The purchase screen has fallen out of step with the code it depends on. The product model now carries a single id, and its banner and type fields have been renamed. The purchase request's boolean flags now follow an is-prefixed naming. Several purchase fragments are now built straight from their class rather than through a factory object, and fragments are meant to be placed with the push-style helper. Update the activity so it builds and behaves as before: the same pages open in the same order, the same extras are read, and the disabled screen and phone check still get the product's id.

Right now the activity maps a response into ProductData using bannerImage, productTypeId and a second id field, id3, which it sets to the same value as the leading id. It reads that id3 in two places. One is showPurchaseDisabled, which puts it into the extra_product_id extra. The other is the phone-number check, which uses it when the slug is null or empty. ProductData now keeps only the first id, and the others are renamed to imageBanner and productType. So the construction has to change, and both readers have to switch to product?.id. The value is the same as before because id3 was always assigned from id. A null product still sends a null id, as the existing comment says.

The intent parsing sets purchaseRequest.joinTournament, offlineTournamentTicket, gifting and chatFlashSale. Those properties are now isJoinTournament, isOfflineTournamentTicket, isGifting and isChatFlashSale. I only rename the targets. The extra keys and the false defaults stay exactly as they are, so callers that launch this screen are unaffected.

For the fragments, JoinPaidTournamentFragment, PaymentConfirmationFragment, PaymentSettlementFragment and OtpFragment lose the factory hop and are built with newInstance on the class. TelcoPurchaseFragment is built with create. PurchaseFragment still goes through factory.newInstanceWithPaymentCheck and factory.newInstance, so I leave those calls alone. The three places that still use addFragment move to pushFragment with false. That matches how the ticket page is already placed, with the comment noting that the first page is pushed with false and later pages with true. The purchase, payment-check and telco pages are each the first page in their flow, so false fits. I want to confirm that pushFragment with false keeps the back-stack behaviour addFragment had. If it does not, going back from these pages would behave differently.

PaymentSettlementFragment.newInstance now wants a non-null settlement, and the activity's value is nullable. The quick fit is settlement!!. That turns a null that used to slip through into a crash at that call. Before I commit to it, I need to look at the code path that reaches this method and confirm settlement is always set there. An early return or a guard would be the alternative if it is not.

The bonus-selection block pushes into it.frameContainer.id, but the binding now exposes the container as frameContent. This is probably a layout id rename, and the layout should be checked to make sure frameContent is the intended container and not a different view.

Tests should check a few things. First, each renamed request flag is set from its intent extra, with false when the extra is missing. Second, the disabled screen receives the product id, or null when there is no product. Third, the phone check passes the slug when one is present and the id otherwise. Fourth, the first page in each flow does not stack on a previous page, while the confirmation, settlement and OTP pages do. Fifth, ProductData built from a response keeps its banner image, type and slug.